The anime mapper fails to compile because it builds Content items with the argument names image and year. Content now names those fields poster and season. Map the chronology entries under the current field names so the module builds again and the behaviour stays as it is.

In the AnimeMapper chronology block, each entry becomes a Content with named arguments image and year. The Content constructor now takes poster and season, as the new shared mappers call it, so these named arguments no longer resolve. The values are still correct. The poster comes from poster?.mainUrl with an empty-string fallback, and the season comes from Formatter.getSeason on the aired date and raw kind. I only rename the two arguments and leave the expressions alone. The kind and status lookups, the first-entry fallback and convertScore stay untouched.

I could route the chronology through the shared content helper instead, but it is private to its file. The same mapper is also being converted elsewhere (airedDate, characters, mainCharacters, title), so a rename keeps the scope tight. A test should pin down that a chronology item with a null poster gets an empty poster and that season matches getSeason for the same date and kind.